Posting a comment from the comments screen is out of step with the comments view model. The helper that sends the typed message uses state, reporting and request names the view model and use case probably no longer have. I want it working again: send the trimmed text, clear the field, switch to newest-first and refresh, or show the error dialog on failure.

The `sendMessage` extension on `CommentsViewModel` reads the field through `getCurrentState()` and writes state with `updateState`. It reports failures through a top-level `uiErrorMapper`. It passes the message to `SendCommentUseCase.SendCommentParam` as `text`, and on failure it sets `pendingComment` and `isSendFailed`. The rest of the feature now appears to use `currentState` and `reduceState`, with the error mapper reached through `useCaseExecutor`. The param field is probably `message`, and the state signals failure with `showErrorDialog`, so I'm aligning the helper with those names rather than adding shims back onto the view model. The visible behaviour stays the same: surrounding whitespace is trimmed, and on success the field is emptied and `commentOrder` is forced to `CommentOrder.NEWEST` before `refresh()`. That way the reload is newest-first. I'm also narrowing the function to `internal`. It's a module-level detail, and a test in the same module can still import it.

The test should sign in and wait for the two existing comments. It should then set the field to text padded with spaces, call `sendMessage`, and wait for three comments. It needs to pin three things: the order is NEWEST, the first comment's text is the trimmed string, and the field is empty.